The shared room action dispatcher is meant to build the gift sheet's "To" row when asked for its recipient-list kind. The other room files are getting the same treatment. Today that row's contents live only inside the gift sheet's own layout code, so the dispatcher has nothing it can call for them. I want the row built through the dispatcher instead. It should look and behave exactly as it does now: an "All" chip only when there is more than one recipient, the current selection highlighted, and taps picking everyone or a single recipient.

Right now the gift sheet's LazyRow takes a trailing lambda. That lambda adds an item keyed "all" when there is more than one recipient, then adds each recipient keyed by recipientKey, which returns the card's id. The "All" text is tinted Accent when toAll is set and sets toAll to true on click. Each name is tinted Accent when toAll is false and the card's id matches target's id. Tapping a name clears toAll first and then calls onTarget(card), so the card can highlight once the caller updates target. The dispatcher's kind 1 expects a callable that takes the recipient list, the toAll state, the target card, the target callback and the LazyListScope, and returns a value. What it currently points at has an unclear name, and there is no such function here.

I'm lifting the lambda body into a top-level function with that parameter shape. It runs the same item and items calls on the scope, using with(scope), and returns Unit. The LazyRow then gets its content as a RoomActionFn cast to LazyListScope.() -> Unit. That matches how the composer's Send key, the seat tap and the invite list are routed elsewhere. I could have kept an inline lambda that simply calls the new function. I don't, because the point is that the dispatcher is the single entry point for these kinds. recipientKey has to leave the class and become a private top-level function, because the new function is outside GiftSheetContent. giftKey stays where it is.

The construction is the part I need to check most carefully. Kind 1 reads second as the List, third as the MutableState, fourth as the UserCard and first as the Function1. Here I'm passing recipients, target, onTarget and toAll, and no explicit kind, unlike the composer call, which passes 0. Before relying on this, I have to confirm which constructor overload this resolves to. I also have to confirm how it fills first through fourth and the switching field. If it maps positionally, the casts won't line up, and that has to be fixed rather than left in place.

The edge cases carry over unchanged. With zero or one recipient there is no "All" chip, though the label after the row still follows toAll and is capped at 90dp and ellipsized. Keys must stay distinct, because LazyRow rejects duplicate keys, so two recipients sharing an id still fail. An id equal to "all" would also collide with the chip's key. Reading toAll.value inside the item content keeps recomposition working, because the MutableState itself is passed in rather than its value.

A test should cover three things. First, it should render the row with one recipient and confirm there is no "All" chip, then with two and confirm the chip appears. Second, it should tap "All" and check that toAll becomes true. Third, it should tap a name and check that toAll is false before onTarget receives that card, and that the highlight follows target. It should also invoke the dispatcher directly with kind 1 and a real LazyListScope, so that a wrong field ordering shows up as a cast failure in the test rather than on screen.